The efunbox main activity still uses an older set of player argument keys and an older player-configuration call. The player page, the video list and the player fragment are being moved to the module's shared constants and player entry point. If the main activity writes its direct-entry flag and reads its launch type under the old keys while the player page reads the new ones, entering playback from home breaks. Back navigation and the "direct enter" statistic can then go wrong. The main activity should use the same keys and the same player initialisation as the rest of the module.

Today `EfunboxMainActivity` does three things with the player. At creation it calls `EfunPlayerConfig.setVipBanner` with the audio-only flag and the VIP banner image and paycode. When the banner config is null, it passes empty strings for both. When it was launched to play, it reads `PlayerArgs.KEY_TYPE` from the intent extras and returns the bundle only if the value equals `PlayerArgs.TYPE_PLAYER`. Before starting `EPlayerActivity`, it also puts `PlayerArgs.KEY_DIRECT_ENTER = true` into the player bundle, which makes the player page's back press open the video list.

The other efunbox screens are moving to `EfunboxConst` and away from `PlayerArgs`. `EPlayerActivity` now reads its flag under `EfunboxConst.VIDEO_DIRECT_FROM_HOME`, and the player fragment reads its input bean under `EfunboxConst.VIDEO_INPUT_BEAN`. A key only works if the writer and the reader agree on it. So the main activity has to write `VIDEO_DIRECT_FROM_HOME` and read `VIDEO_ACTION` and `VIDEO_ACTION_PLAY`. Otherwise the flag the player reads stays false, and the "是否直接进入" event reports wrongly.

I'll keep the logic exactly as it is and only swap the names. That covers both branches of the banner init, the null and extras checks, and the early return after starting the player. I'll also move the banner setup to `EfunPlayerFecade.duerVideoInit` with the same three arguments, so the player is initialised through a single entry point. I still need to confirm that `duerVideoInit` stores the banner the way `setVipBanner` did and doesn't add side effects that matter at this point in `onCreate`.

Outside this file, whatever launches the main activity with a play action has to put the type under the new action key. I haven't checked every such caller yet. If one is missed, it falls through to the home fragment without an error. One edge case stays as it is: in `EPlayerActivity`, when the args are null, `directEnter` keeps its previous value. Tests should check that a launch carrying the play action reaches `EPlayerActivity` with the direct flag read as true. They should also check that a launch with a different or missing action shows the home fragment, and that the banner init runs with empty strings when no VIP banner is configured.